Rest reporting of ad data can get tangled when a report batch answers late. If a batch's answer arrives after its timeout has already moved reporting on to the next batch, that stale answer cancels the newer batch's timeout and schedules another round, so batches can overlap or lose their timeout guard. A late answer should never disturb the batch now in flight. If reporting has stopped meanwhile, it should resume so the data that batch kept still gets sent.

Right now each batch is sent from a new thread, and its onReturn callback runs on that thread. It calls handler.removeMessages(MSG_REPORT_TIMEOUT) and removeMessages(MSG_DO_REPORT_REST), then schedules MSG_DO_REPORT_REST after REPORRT_TIME_INTERVAL. The timeout message carries nothing that ties it to a batch. So a batch that answers after REPORRT_TIMEOUT, once the timeout has probably already started the next batch, wipes out the newer batch's timeout and adds a second DO_REPORT_REST. It also touches handler state from a worker thread while the handler thread may be acting on the same messages.

I'll create a plain Object per batch and use it as the obj of its MSG_REPORT_TIMEOUT. In onReturn I'll post to the handler so the check and the changes happen on the handler thread. If hasMessages(MSG_REPORT_TIMEOUT, batch) is true, the batch answered in time: I remove only that batch's timeout and schedule the next round as before. If it is false, the timeout already fired, so I leave the timers alone. The one case I still handle is when isRestReporting is false, meaning reporting ended after the timeout. Then I send MSG_TRY_REPORT_REST so what that batch kept gets another try. A test should cover three cases: an on-time return, which schedules DO_REPORT_REST; a late return while another batch is pending, which must keep that batch's timeout; and a late return after reporting ends, which must trigger TRY_REPORT_REST.